The home toolbar composable still calls the Compose runtime and UI APIs through short, unclear names such as `E`, `W`, `a()` and `l0.g_2.f()`. Nobody reading it can tell which comparison a call makes, which node-setup step runs, or what shape the logo's focus background uses. Several sibling composables are being moved to the real Compose names in the same effort, and this file should match them. The calls should use their proper Compose names while the toolbar behaves exactly as before: same recomposition skipping, same click and focus handling, same drawing.

Right now `HomeToolBarKt` builds a dirty mask for its parameters. For `toolBarTitleContent` and `goToHomeButton` it calls `startRestartGroup.E(...)`, and the existing comment already says lambda parameters are compared as objects rather than as booleans. That is the instance comparison, so the readable name is `changedInstance`. Inside the logo button, `composer3.W(goToHomeButton)` decides whether the remembered click handler is rebuilt. That is the ordinary object `changed` check. The sibling files support this mapping: in `ServiceStatusSubscriptionSwitch` the same letters are being renamed, `W` to `changed` and `E` to `changedInstance`.

The node setup in both layout blocks runs `Updater.g(updater, companionN.a())` between the composite-key-hash step and the modifier step. The companion here is the `ComposeUiNode` companion, and the readable getter for that slot is `getApplyOnDeactivatedNodeAssertion()`. I still need to confirm that `a()` really resolves to that getter in the Compose version we compile against. If it does not, the call fails to compile or, worse, compiles against a different step. The background of the logo box passes `l0.g_2.f()` as its shape. The servicestatus file maps `l0.g_2` to `RoundedCornerShapeKt`, and the accessor used here is the circle shape, so I call `getCircleShape()`.

I write `RoundedCornerShapeKt` fully qualified at the call site and leave the import block alone. That keeps the edit local, and the file does not otherwise need that class. An import would be cleaner if other shapes show up later. The remaining short names, such as `Updater.i`, `Updater.d`, `SizeKt.t`, `PaddingKt.r`, `Color.j`, `Color.n` and `BackgroundKt.c`, I leave as they are for now. Renaming them means checking each overload and its default mask, for example the `14` mask on the padding call, and that is separate work.

The main risk is semantic drift. `changed` uses equality and `changedInstance` uses identity, so swapping the two would change skipping. An equal but new lambda would then either be skipped wrongly or recompose needlessly. I keep identity for both lambda parameters and equality where `W` was used, exactly as the current calls do. The bit values stay untouched: 2048 or 1024, 16384 or 8192, and the guards on `changed & 3072` and `changed & 24576`. So does the order of the `Updater` calls, because node setup depends on that sequence.

Beyond compiling, I have to check that the names resolve against the Compose artifacts actually on the classpath. A wrong overload of `changed` would still compile, so a careful read of each call is needed. The other composables in this effort, such as `MapInfoWindowsKt` and the servicestatus switch, get the same treatment, so the project ends up consistent.

A test should check that the toolbar still recomposes when a new `goToHomeButton` instance is passed. Clicking the logo must then call the latest callback, not a stale one, and passing the same instance must not rebuild the handler. A UI or screenshot test should also check that the focused logo shows the focus colour at 0.2 alpha inside a circular background, and that the divider and title still appear as before.